The dialog text lambda does not build against the real Jetpack Compose and Kotlin runtime. It implements a suspend interface instead of the plain two-argument function Compose expects. It calls composer, layout and node helpers through types and member names whose meaning is unclear and which no real library provides. It also passes arguments in an order the real Composer does not accept. The lambda and the dialog code around it should compile and run against actual Compose APIs, with the same four text variants, so the dialog screens can be built, read and maintained.

The class holds a `kind` and a `text` and switches on `kind` to render one of four composable bodies. Kind 0 lays out a row with vertically centred children: a `Surface2.draw` element tinted with a colour, and then, when `text` is non-null, a bold 16 sp `Text` with some padding. Kind 1 ignores the incoming flags and delegates to a dialog function in `DialogKt`. Kind 2 draws text in the colour read from a composition local. The default kind draws plain text. Every body returns a unit value. The logic is sound, but nearly every reference points at types whose purpose is unclear, such as `Option`, `EmptyModifier`, `AutofillRequest`, `AutofillConstants`, `AutofillStateWriter` and `UnitValue`. The class also claims to be a `SuspendFunction2`, which Compose never calls.

So I map each piece onto what Compose actually provides. The class implements `Function2`. The alignment becomes `Alignment.Companion.getCenterVertically()`, the modifier becomes `Modifier.Companion`, and the measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The node constructor and its setters come from `ComposeUiNode.Companion`. The compound key hash, the current `CompositionLocalMap` and the inserting check go through the Composer getters. The composite-key branch currently goes through a helper. I write it inline instead: `updateRememberedValue` and then `apply` with the setter. That is the pattern Compose emits, and it avoids depending on a helper of unclear origin. The calls to `AutofillStateWriter.update` become `NodeUpdater.set`. I still need to confirm that `NodeUpdater` exists in this package with that shape.

The composer calls also have to match the real API. `shouldExecute` takes the "parameters changed" boolean first and the flags second. The current calls pass them the other way round in all three guarded bodies, so I swap them. The skip condition itself stays the same: the body is skipped only when the masked flags equal 2. `end(false)` on a replace group becomes `endReplaceGroup()`, and `end(true)` after `startReusableNode` becomes `endNode()`. The two distinct replace-group keys for null and non-null text stay as they are. The text helper is the capitalised `Text`. Its trailing defaults masks change from 131024, 131066 and 131070 to 4064, 4090 and 4094. These have to agree with the defaultable parameters of the `Text` overload being called, so I will check that overload's signature rather than trust the old numbers. Kind 2 reads `ContentColorKt.getLocalContentColor()` and unwraps it through `Metadata.value`. It is unclear what that wrapper does, and it needs a look.

Some things outside this file have to line up too. Kind 1 now calls `DialogKt.DialogText`, so that function must exist under that name in `app.ui.screens`. `Surface2.draw` gains an extra trailing int, 29, which is probably a defaults mask. Its declaration has to take that parameter. The sibling `DialogContent` and `ComposeContentLambda` get the same treatment (real `Function3`, `ColumnScope`, `Composer`, corrected `shouldExecute` order), and the screen file drops the unclear imports in favour of real Compose ones. Those should all be made consistent together.

One visible behaviour shift: kind 0's colour changes from the `Color2.accent` value to `ColorKt.Color(0xFFFFFFFF)`, which is opaque white. The surface and the title text both use it, so the dialog title now renders white. I should confirm that white is readable on the dialog background.

For tests, I want a compose UI test that renders each kind. Kind 0 with null text should show only the surface, and with text should show the string. Kind 1 should render through `DialogText`. Kinds 2 and the default should show the text. A recomposition test with unchanged flags should confirm the bodies are skipped and the group structure stays balanced. Above all, the module has to compile against the real Compose runtime.